The browser frame view still calls helper classes and menu methods under names that the rest of the codebase has moved away from. These are the network checks, the image-directory lookup, the UBC event reporting, and the image pop-up menu's refresh and lookup calls. Other feed, video and ad-block code has already moved to the shared network-utility and UBC-statistics helpers. Until this view does the same, it won't build against the current libraries. Its behaviour should stay exactly as it is: the same event IDs and payloads, the same music-playback network condition, the same barcode image saving, and the same menu handling.

The frame view leans on several outside helpers. It calls NetWorkUtils from common.net to decide whether music can start playing straight away. That happens when mobile-network playback is allowed or no mobile network is connected; otherwise the user confirms through the data dialog. It calls StorageUtils.getImageDir to pick where the decoded barcode bitmap is saved. It calls UbcManager.onEvent to report events "429", "292", "74", "107" and "92". It also drives mImagePopMenu through refresh() and getItem(12). Elsewhere in the codebase, calls like these are being moved onto a common set of names. The feed template code, the picture adapter, the RN video view and the ad-block manager all now use UbcStatistics from com.baidu.ubc, and the feed template code and the RN video view also use NetworkUtils2 from common.util. The old classes they used had several different names. This view is one of the holdouts.

The fix is a rename, not a redesign. Each call keeps its arguments and its place in the control flow. The music condition stays the negated mobile-connected check combined with isMobileNetworkPlayAllowed. The barcode path still saves to the image directory under Utility.getHashedString("barcode"). Every event keeps its ID and payload. That includes the HashMap with "from"/"tool"/"type"/"show", the JSON string for "292", the generated JSON for "74" and "92", and the payload-free "107". I don't want to wrap the old names in local adapters or keep both imports. The other callers go straight to the shared helpers, and a private shim would just be one more name to retire later.

The image directory now has to come from UpdateStatistics.getImageDir. The reason that method lives on a class with that name is unclear to me. I still need to check that it returns the same directory StorageUtils.getImageDir returned. It should also create the directory when it is missing, if the old method did. If it returns null or an unwritable path, saveBitmapFile would fail. mPathUri would then be built from a bad file, so this is the edge case that matters most here.

For the pop-up menu, refresh() becomes notifyMenuSetChanged() and getItem(12) becomes findMenuItem(12). removeItem(12) keeps its name. One thing to confirm is that findMenuItem looks items up by ID, as the old check needed, and not by position. With a positional lookup, the null guard in removeBarcodeMenuItem would test the wrong item. Another is that notifyMenuSetChanged rebuilds the visible list the same way refresh did.

Other things have to move in step. Any remaining uses of the old helper classes, in this file or elsewhere, should be switched too. Otherwise the dependency can't be dropped. The abtest import is one example: this view already uses ABTestManager with that spelling, and the ad-block manager is being aligned to it. I should also check that NetworkUtils2.isMobileNetworkConnected takes a Context as the old call did. Likewise, UbcStatistics.onEvent needs overloads for an ID alone, an ID with a map, and an ID with a string. The other call sites show the map and string forms, but this view also uses the ID-only form.

A test should pin down the behaviour that must not drift. With mobile playback disallowed and a mobile connection reported, the player must not switch until the user confirms. With either condition flipped, the "0" callback fires and the player switches. Saving a barcode from a data URI should produce a file in the expected image directory. Showing and removing the barcode menu item should leave the menu without item 12 and with no errors when it is already absent. Each event path should report the same ID and payload as before.